On the splash screen, the delayed jump to the next page can still fire after the splash is closed or destroyed, which opens another screen unexpectedly. In the branch that opens X5BrowserDetailActivity, the splash also stays on the back stack. The jump should only happen while the splash is alive, and the splash should always close once it has navigated.

Right now toIntent creates a Handler and posts a Runnable with a 5000 ms delay. When it runs, it opens X5BrowserDetailActivity or TabHostFragmentActivity. Only the TabHostFragmentActivity branch calls finish(), so after the browser detail branch the user can press back and land on the splash again. The comment says both tap handlers cancel the runnable. onDestroy only unregisters mMessageReceiver and never removes the callback. If the user leaves during the delay, the runnable still fires against a dead activity and starts a new screen. toIntent can also be called while the activity is already finishing.

My plan has three parts. I return early from toIntent when isFinishing() is true. I move finish() out of the else branch so it runs after either navigation. In onDestroy I call handler.removeCallbacks(runnable), guarded by handler != null because toIntent may never have run, for example on the guide branch. This is better than a flag checked inside the runnable because it stops the post entirely. A test should destroy the activity before the delay ends and check that no activity is started. It should also check that the splash finishes on both branches.